The identity key screen reports things badly in a few places. When the server sends a failure without an "error" field, the user sees an empty reason, for example "❌ 助记词生成失败：" with nothing after it, instead of the intended "未知", "绑定失败", "托管失败" or "验证失败". After a successful verification the screen always says the private key was saved locally, even when saving failed. Background work also keeps running after the screen is closed. Messages should be truthful, and work should stop when the screen goes away.

MIdentityActivity runs its work in a `scope` that it holds as a field. It launches `loadStatus()` and the create and verify flows in that scope, and nothing ever cancels it. When the activity is destroyed, a running network call or its follow-up `msg(...)` and `busy(false)` calls can still run against a dead activity and keep it alive. The fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. That is the usual lifecycle hook, and it needs the `kotlinx.coroutines.cancel` import.

The missing error text comes from how the fallbacks are written. Each one is `status?.optString("error") ?: "未知"`, or the same shape with `bind`, `put` or `verify`. In org.json, `optString(name)` with no default returns an empty string when the key is missing, not null. So the elvis fallback only applies when the whole object is null, and a response like `{"success":false}` produces an empty reason. I could pass the fallback as the second argument to `optString`. But a server that sends `"error":""` would still give an empty message, so I add `?.takeIf { it.isNotEmpty() }` before the elvis. That covers a missing key, an empty value and a null response the same way. I apply it at all four sites: mnemonic generation, bind, key escrow, and verify.

In the verify branch, the save block is wrapped in `runCatching` and its result is thrown away, and then the full success message is shown no matter what. The block can fail in two ways: `ensurePkcs8` or `save` throws, or `pkcs8` is still null after the fallback through `IdentityCrypto.decryptPkcs8` (whose own errors are swallowed). I make the block evaluate to `pkcs8 != null` and collapse it with `getOrDefault(false)`. Verification on the server still succeeded, so the message keeps the ✅, but it names the local save failure separately. The `LocalIdentity.save` call itself stays where it is. I only change what gets reported about it.

Edge cases. When `pkcs8` comes out null, `save` is still called before the flag is computed. I am not changing that behaviour here, only the message the user sees. A non-empty server error still passes through unchanged. The outer `catch` keeps its `e.message ?: "网络错误"` fallback, and the messages thrown from the bind and escrow steps are now non-empty, so those reach the user too.

A test should check that a failure response with no "error" key, and one with an empty "error", each show the matching fallback text. A real error string should appear as is. A verify success where saving throws, or where no pkcs8 is available, should show the "但本地保存私钥失败" message rather than the full success one. Destroying the activity while a flow is in progress should cancel it without any later UI calls.